In ChannelInfoStub, the SessionManager it wraps is held in a field called `provider`, and the constructor parameter is called `presenter`. Neither name says what the object is, and the mismatch between them makes the class harder to read and maintain. The naming should consistently reflect that this is the session manager. Behaviour must stay exactly the same.

ChannelInfoStub implements SourceContract.SourceManager on top of a SessionManager. It keeps that dependency in a final field named `provider`, filled from a constructor argument named `presenter`. Every accessor, namely isSourceSet, getSource, getSubtitle and getLine, reads the current session through that field and returns null, or false in isSourceSet's case, when no session exists. The two names disagree with each other and with the type. "Presenter" in particular hints at an MVP role this object does not play. This is purely a readability problem. There is no behavioural bug behind it.

I'm renaming both the field and the parameter to `sessionManager` so they match the type and each other, and updating every reference inside the class. I considered renaming only the parameter, or only the field, but that would leave the same inconsistency in a different place, so both change together. The field is private and the constructor signature keeps the same type and arity, so callers are unaffected and nothing outside this file needs to change. The null checks and the empty-subtitle test in isSourceSet stay exactly as they are. I'm deliberately not reworking the repeated getCurrentSession calls, so the refactor stays behaviour-neutral. Existing tests covering null-session and empty-subtitle cases should pass unchanged, and no new test is needed.